In a group's detail screen, pulling the Documents list down to refresh does not reload it from the start. The refresh continues from where the list left off, and the results are added after the items already shown, so folders and files appear twice. A pull-to-refresh should fetch the first page again, folders included, and replace what is on screen, so each document appears once.

The resource request takes its paging from lastResourceId(). Once anything has loaded, it sends page 0 and needDirFlg 0, which asks for the next batch without folders, and a pull-to-refresh is treated the same way. Then ResourceCallback decides whether to clear resAdapter's items and resItems by checking feedList.isRefreshing(). That is the feed list, not the documents list, so a pull on docsList never clears anything and the new results are appended. I think this check was copied from the feed callback. The fix needs both halves. When docsList.isRefreshing(), the request restarts with page 1 and needDirFlg 1, and fid reset to 0, which is probably the paging cursor. The callback then checks docsList so the old items are dropped before the fresh ones go in. Fixing only the callback would clear the list and refill it with a later page without folders. Fixing only the request would still duplicate.

While in the tab-switch code I also noticed the Departments branch clears searchText when currentTab != TAB_MEMBERS. That looks like a copy slip, and it should compare against TAB_DEPARTS, as the assignment right after it does.

The test opens the documents tab, waits for the first load of one folder and one file, then drags down from the top of docsList. It waits for the second request and asserts it asked for page "1" and that resItems still holds exactly two entries.